In the Modify Tax Policy wizard, the "ug" percentage is not shown as it was typed: fractional percentages such as 7.5 seem to lose their fractional part. Opening a policy and saving it unchanged can then alter the stored rate. The field should display the exact percentage so Save keeps the value unchanged.

Right now processPercentageValue parses the stored "ug" string as a double, builds a PercentNumberField from it and writes back the result of getPercentAsInt. Going by that name, the output is probably an integer, so any fractional part of the rate is lost. The stored integer is scaled so that 75000 means 7.5. If processDataAction converts the displayed text back on Save, a policy opened and saved untouched can end up with a different rate. I want the display to be the exact inverse of that Save conversion, which I should confirm by reading processDataAction.

I'll move the decimal point four places left using BigDecimal rather than dividing a double, because a double can print artifacts or round. stripTrailingZeros plus toPlainString gives "7.5" and "10" rather than "7.5000" or "1E+1". A non-numeric value still throws, as Double.parseDouble did. This method no longer assigns percentField, so I need to check whether anything else reads it. Tests should pin down that 75000 displays "7.5", 100000 displays "10", 12345 displays "1.2345", and 0 displays "0". A further test should confirm that each value survives processDataAction back to the same integer.